The test comments in QRBulkTest begin with a "Job:" prefix, and the other test classes label theirs with "Job:" or with issue numbers such as "Issue 7:" or "Issues 2 and 8:". These labels say nothing about what a test checks, and they make the comments read like tracker notes rather than descriptions. Each test's leading comment should simply describe the behaviour it covers, in the same plain style across the test suite. The tests themselves should not change.

Today each test in QRBulkTest has a one-line comment above @Test that starts with "Job:" and then describes the scenario. Three tests carry it: commaBatchOpensViewer, newLineSeparatorGivesOneImage and importsFiles. The prefix adds no information; the sentence after it already says what the test checks. The same pattern shows up in SetTest and LaunchTest with "Issue 7:", "Issue 8:" and "Issues 2 and 8:", and in QR_GenerateTest with "Job:". So this is a suite-wide tidy-up, not a fix to one file, and those classes need the same edit so the style stays consistent.

I'll drop the prefix and capitalise the first word of what remains, for example "A comma batch…", "The test button…" and "Importing files…". I'll keep the descriptive text word for word so nothing drifts from what the assertions check. Rewriting the comments more deeply would risk introducing claims the tests don't back up. No code, assertions or method names change, so behaviour is untouched. The only check needed is that the test classes still compile and pass, and that no "Job:" or "Issue" prefixes remain in the test comments.